The customer-info type is still referred to by the opaque name `t5.r_2`, and its raw JSON field as `a`, in tests and app code. They should use RevenueCat's public `CustomerInfo` type and its `rawData` field so the code is readable and matches the SDK's API.

In this test, `logIn` puts a result callback into `pendingResultCallbacks`. That callback casts the incoming info to `t5.r_2` and reads `original_app_user_id` from its field `a`. The name says nothing about what the object is. Other code is being moved to `com.revenuecat.purchases.CustomerInfo`, and after that the cast here would point at a type that no longer matches. So I cast to `CustomerInfo`, read the same key through `rawData`, and add the import. The rest of the callback stays as it is: it appends `created` to the ID and forwards errors to `seen::add`.

The rename has to land in the same step everywhere. `ErrorParser.parse`, `ValueForwardLambda`, `GlanceSuspendLambda`, `MultiCaseTask` and the Kotlin tests change together, and `EntitlementInfos` and `VerificationResult` replace their own opaque names. Other types such as `t5.c0_2` keep their names for now. The existing assertions should still pass, which shows that `rawData` holds the same subscriber JSON that `a` held.